The enhanced payment details screen has several problems. If the fragment's state is saved and restored, for example after process death while the Razorpay checkout is open, the Razorpay options and order id are lost. The home and lab visit date and time labels can show different values. Payment button tracking runs on a background thread and can collide with main-thread updates to shared maps. Each time wallet details are set up, entries are duplicated and the wallet balance grows. The payment flow should survive recreation, show consistent visit details, and display correct wallet totals.

Today the fragment holds `razorPayOptions` and `orderId` only in memory. When the place-order response arrives, `cOrderId` goes into `bookLabViewModel.labTestsMap` but is never stored in the `orderId` field. So even a saved state would have no order id to keep. I'll assign `orderId = cOrderId` at that point, and override `onSaveInstanceState` to put the options as a Parcelable under "Extra_RazorPay_Options" and the order id under "Extra_Order_Id". This relies on the Razorpay options type being Parcelable. I still need to check where these keys are read back, probably in `readArguments` or `onViewCreated` from `savedInstanceState`. Saving them is pointless if nothing restores them.

In the visit setup block, a formatting call fills one set of labels from `startTime` and `endTime`. Judging by what I'm about to copy, that call probably fills `tvLabVisitDate` and `tvHomeVisitTime`. I'll copy the lab date into `tvHomeVisitDate` and the home time into `tvLabVisitTime` so both sections show the same text. Before relying on the copy direction, I need to check which fields that call actually writes.

`trackPaymentButtonAction` currently runs on `MbDispatchers.ioDispatcher`. The maps it touches are also changed on the main thread, so reads and writes can overlap. Adding locking or switching to concurrent maps would spread through code that otherwise assumes main-thread access. Launching the tracking on `MbDispatchers.mainDispatcher` still keeps it out of the synchronous click handler, and the update to the comment states the new reason.

`setUpWalletDetails` says outright that it only appends to `maWalletDetails` and `beneficiaryWallets` and adds to `totalWalletBalance`. Calling it again, for example after a refresh, doubles the entries and inflates the total. I'll clear both lists and reset the balance to 0.0 at the start of the coroutine, so every call rebuilds the values from `walletBalanceDetails`. The work still runs on the default dispatcher. If any UI code reads these lists on the main thread while they are being rebuilt, it could briefly see them empty, and that needs a look.

Tests should cover four things. Saving and restoring the fragment should keep the options and order id. Both visit sections should show identical date and time. Calling `setUpWalletDetails` twice should give the same list sizes and balance as calling it once. Button tracking should run on the main dispatcher.